MediaController keeps the player's views, touch state and overlay pieces in several separate holders (touchHandler, viewHolder, views, overlayHolder), and callers reach into each one. We want one consistent place for the player's view state. That way touch dispatch, control inflation and overlay switching all read the same fields.

Right now the touch callback in MultiCallback casts its target to MediaController. It runs the event through touchHandler.gestureDetector, and only if that returns false through touchHandler.scaleGestureDetector. It stores the result in touchHandler.handled and returns true unless touchBlocked is set. The MediaController now exposes a single playerViews field of type PlayerViews. Other callers are being pointed at it: the rootView for context, controlContainer, overlayContainer, imageView, overlay, and handled for DragTouchListener. So this callback has to use playerViews for the detectors and the handled flag too. Otherwise it would write a flag nobody reads.

I keep the short-circuit order and the touchBlocked return as they are. The drag listener now returns playerViews.handled, so the flag written here directly decides whether dragging consumes events. A test should check that a gesture-consumed event sets handled, and that the scale detector is skipped when the gesture detector returns true. It should also check that a blocked controller reports false. One open question is whether playerViews can be null when a touch arrives. The fragment sets it itself, so that ordering still needs a look.